The consumer that draws a month of heating and boiler hours for HeatAndRunTimeMonthFragment is written against short, unclear type names. It implements `jc.e`, builds lists of `b4.e`, creates `x3.j_2` and `x3.i_2` objects, holds the left axis as `w3.a_2`, and reaches the host screen through `fragment.g()`. Nobody reading it can tell that it is an RxJava consumer feeding an MPAndroidChart line chart. The sibling chart consumers have the same problem. I want this class to use the real RxJava and charting types and the normal fragment accessor. Drawing and error behaviour must stay exactly as they are.

The consumer switches on `mode`. Mode 0 only asks the fragment to refresh. Any other mode reads a JSON reply with an "x" array and a "y" object holding "low" and "mid". If "y" is missing it shows a no-data hint. If the sizes are wrong it shows a data error. Otherwise it builds two line series, heating in "#5AD8A6" and boiler in "#00A4EF", each labelled with a localized name plus "(h)". It wraps them into chart data, sets the left axis minimum to 0, sets the data on the chart, and sets the minimum visible x range to 6. It also writes the monthly totals into two text views. The logic is fine. The trouble is that every type it touches has an opaque name, so the code cannot be followed or safely changed.

As far as I can tell, `jc.e` plays the role of RxJava 3's `Consumer`. `b4.e` is the line data set interface `ILineDataSet`, `x3.j_2` is `LineDataSet`, and `x3.i_2`/`x3.g_2` are `LineData`. `w3.a_2` is the axis base type returned by `getAxisLeft()`, and `fragment.g()` returns the host activity. The sibling consumers, such as HeatingDataConsumer, HeatingTimeLineChartConsumer and MonthChartConsumer, are moving to the same names: `Consumer`, `ILineDataSet`, `LineDataSet`, `LineData`, `AxisBase`, `Disposable` and `getActivity()`. This class should match them so the chart code reads the same everywhere.

I will only swap declared types, constructors and the activity accessor. I could also rename the short field and method names still used on the data sets and axis, such as `I`, `A`, `j`, `i()` and `B`. I am leaving those alone on purpose. Their meaning is unclear, and guessing the matching setter could change behaviour. Holding the left axis as `AxisBase` instead of a more specific axis type keeps it consistent with the sibling consumer and is probably enough for the two members used here. I still need to check that `getAxisLeft()` returns something assignable to it, probably `YAxis`. The consumer stays a raw `Consumer` like its siblings, so the accept method's parameter type should not need to change, but I should confirm it still overrides correctly.

Edge cases stay where they were. The no-data branch for a missing "y" and the data-error branch for mismatched counts now pass `getActivity()`. I need to confirm that `g()` really returned the same activity, including when the fragment is detached. Otherwise the hints would behave differently. The order heating-then-boiler in the data set list decides legend order and must not move. The remaining imports need a check, and any callers that type this object as `jc.e` need a look too.

A test should feed a well-formed reply and check three things. The chart should receive two data sets in heating-then-boiler order with the "(h)" labels and the two colours. The left axis minimum should be 0. The total text views should show the summed values. Further cases should check that a missing "y" and a size mismatch call the no-data and data-error hints with the fragment's activity, and that mode 0 only triggers the refresh.